The subscription purchase dialog no longer builds against the reworked preference and purchase-state classes. The stored flags it touches are the purchase-dialog state, the logged-in and registration flags, and the purchase-succeeded marker. Assigning them property-style from this Kotlin code no longer resolves. Please bring the dialog in line with the current accessors without changing what it does. The back and "other package" actions must still clear the dialog state. A 200 or 202 purchase response must still mark the purchase as succeeded and leave the user logged in, with registration cleared. Login and purchase flows depend on these flags.

Right now the dialog writes app preferences as Kotlin properties. The back buttons on the premium, sufficient and insufficient screens and the "other package" links on the sufficient and insufficient screens each run `appDataManager.purchaseDialogState = false`. `setUserLoggedIn()` runs `isUserRegistration = false` and `isUserLoggedIn = true`. The 200 and 202 branches of the purchase response set `SubscriptionPurchaseDataManager.getInstance().purchaseSucceed = true`. The 202 branch also calls `callback.onSubscriptionPurchaseSuccess()` and then `setUserLoggedIn()`.

The preference contract is now a Java interface. It pairs `isUserLoggedIn()` with `setIsUserLoggedIn(boolean)` and `isUserRegistration()` with `setIsUserRegistration(boolean)`. Kotlin only builds a writable synthetic `isX` property when the setter is named `setX`. With a `setIsX` setter, `isUserLoggedIn` reads as a getter only, so the assignment fails to compile. The purchase dialog state setter probably has no matching getter under the same name either, so it needs an explicit `setPurchaseDialogState(false)` call too. The purchase-succeeded flag on `SubscriptionPurchaseDataManager` is probably now exposed as a boolean `isPurchaseSucceed`, so Kotlin sees it as that name. Assigning through `isPurchaseSucceed` should keep the same semantics.

I could rename the Java setters to `setUserLoggedIn` and so on, which would bring property syntax back. But other callers already use `setIsUserLoggedIn` and `setIsUserRegistration`. `HomeNavigations` and `LoginRegPresenter` are moving to the explicit setter calls as well. Renaming would only shift the churn somewhere else. So I'll call the setters explicitly here and leave the interface as it is. This is a compile fix only. Every value written stays the same, and so do the order of calls in each click handler and in the 200/202 branches. The back handler still clears the state before `onBackPressed()`, and the insufficient and sufficient handlers still clear it before `callback.onDialogClose()`.

Other Kotlin files that assign these flags or the purchase flag property-style will probably need the same treatment, so I still need to search the project for them. A test should check the following. After a 200 or 202 response, `isPurchaseSucceed` is true, `isUserLoggedIn()` is true and `isUserRegistration()` is false. After a 200 response, `billingPrice` matches the response price. Each back and "other package" click leaves the purchase dialog state false, and the close and back callbacks still fire.